When the app is pointed at the local environment, the auth calls go to the local server, but every GoVentory call (tenants, inventory, store lookups) still goes to the hardcoded remote addresses. Local setups therefore end up talking to two backends. The GoVentory services should follow the selected environment: use the local server when local is chosen, and keep their current addresses otherwise.

Right now getServiceUrl(prefs) in the companion picks the auth URL from the stored environment, with production_auth_url as a fallback. Meanwhile getTenantRetrofitClient and getGoVentoryRetrofitClient hard-code their GoVentory base URL, and a few activities build their own Retrofit clients with other fixed inventory URLs. The only environment where the GoVentory services live on the same host as auth is the local one. So I don't want a full per-environment table. I want a small companion helper that returns the local URL when getServiceUrl(prefs) equals local_auth_url and otherwise passes the caller's URL through unchanged. That keeps each call site's distinct remote base intact. Putting it in the companion lets activities call BaseApp.getGoVentoryUrl(prefs, ...) without an application instance.

Every fixed GoVentory base has to go through this helper, including those in LicenseAgreementActivity, StoreDetailsActivity and StoreListActivity. Retrofit requires base URLs to end in a slash, so local_auth_url probably needs one; I should check that. A test should pin down two cases: the local selection yields the local URL, and any other selection, including none saved, returns the given URL unchanged.